WebAppHost imports two types under aliases that hide their real meaning. `AppLoadState` is brought in as `CreateSubscriptionResult`, and `ClientError` is brought in as `EventResult`. Anyone reading the subscription factories or the AddToFavorites handler would assume these are dedicated result types, when they are really the general app-load state and the client error type. That makes the code harder to follow and to search. The class should refer to these types by their real names, and nothing about its behaviour should change.

The file imports `superapp.api.apps.AppLoadState as CreateSubscriptionResult` and `app.api.error.ClientError as EventResult`. Both aliases appear in only a few places.

`CreateSubscriptionResultGetter` is a `Function1<AppItemState, CreateSubscriptionResult>` that returns `item.appState`. Two nested `SubscriptionResultFactory` classes map a `CreateSubscriptionResult` into `AppItemState(p1)`. One sits in the `createSubscriptionByItem` path and the other in the `createSubscription` path. The favorites handler's `handleEvent(result: EventResult)` wraps its argument into a `FavoritesMessage`.

These aliases are misleading. `appState` on `AppItemState` is an app load state, and the `AppItemState` constructor takes that same state, so naming it "CreateSubscriptionResult" suggests a subscription-specific type that doesn't exist. Likewise `EventResult` is really `ClientError`, so a reader of the favorites handler can't tell it is receiving an error type. A plain import removes the confusion, and the compiled code stays identical because aliases are erased.

I'll replace the two aliased imports with plain imports and substitute the real names in every signature that used them. I'll leave `CreateSubscriptionResultGetter` and `SubscriptionResultFactory` named as they are. They describe what they do in the subscription flow, and renaming them would widen the change without clarifying anything.

Other aliases in the file, such as `Dialog as PlaybackCallback` and `ShareType as AppShareType`, are just as odd. They are out of scope here and may be used elsewhere in the class, so I won't touch them now.

There are a couple of things to check. Nothing else in this file should still refer to `CreateSubscriptionResult` or `EventResult` after the edit, or it won't compile. Neither real name should clash with an existing identifier in the file.

The `handleEvent` override has to match the supertype's parameter type exactly. `JsEventHandler`'s generic parameter probably resolves to `ClientError` already, but that needs a look. Other files changing alongside this one may touch that interface.

The doc comment says the result may be null, yet the parameter is non-nullable. I'll keep the type exactly as it is so the override signature doesn't change.

No new test is needed because behaviour is unchanged. The existing build and any tests covering subscription creation and the AddToFavorites event should pass unchanged. The key checks are that the factories still produce an `AppItemState` wrapping the emitted state, and that the favorites message still carries the original result.